The ad ID fetcher reads the advertising ID and the limit-ad-tracking flag through helpers with unclear names (p8.a_2.a, fields a and b, exception q8.c_2). Nobody can tell what is being called or caught. It should use the Google Play Services advertising ID API directly, by its real types and methods, and keep the same callback behaviour.

Today the coroutine body calls p8.a_2.a(this.$context) and reads adInfo.a as the ID and adInfo.b as the limit-tracking flag. It catches IOException and q8.c_2. In each case it logs and invokes $callback with the last known id (starting at "unknown") and the flag. The meaning of those names is unclear, so I am going to use AdvertisingIdClient.getAdvertisingIdInfo(context) from the ads identifier package. I will read getId() and isLimitAdTrackingEnabled(), and catch GooglePlayServicesNotAvailableException in place of q8.c_2. That means two new imports. Calling the library directly is better than renaming the unclear helpers, because the library types describe themselves.

The null-id fallback and the shape of the catch blocks stay as they are. The callback still runs inside the try. I am not changing that here, but the possible second invocation it can cause deserves a separate look. The project probably needs the Play Services ads-identifier dependency on the classpath. The build files still need a look. A test should pin down that a null id yields "unknown", that the flag passes through, and that both exception paths log and call back.